Two bugs need fixing. Converting an image crashes with an arithmetic exception whenever a pixel's blue channel is 255, because the derived alpha is zero. The inverse sine lookup also returns -1 for most valid inputs instead of an angle. Conversion should finish and angles should come back correctly.

In the pixel conversion, alpha is computed as 255 - b, and each channel is then divided by alpha. When b is 255, alpha is 0 and the integer division throws. I'll divide by a separate value that is 1 when alpha is zero and alpha otherwise, and keep alpha itself at 0. With a divisor of 1, r + alpha - 255 is at most zero, so each channel comes out at 255 or above and the existing clamp caps it at 255. The pixel ends up white at alpha 0, which is invisible anyway. Skipping the pixel or branching around the formula would also work, but reusing the clamp keeps the loop as it is.

The angle lookup walks sinTable and looks for the pair that brackets pos. The current test asks for sinTable[i] >= pos and sinTable[i + 1] <= pos, which only fits a table that falls. The table probably rises from 0 toward 256, so almost nothing matches and the function falls through. I'll reverse both comparisons so the check becomes sinTable[i] <= pos <= sinTable[i + 1]. The range guard and the (i + 1) * 90 / 64 result stay as they are. Tests should cover two things: converting a pixel with blue at 255 must not throw and must give alpha 0, and mid-range and edge values of pos must return angles rather than -1.